Many event classes under app.events have names that say nothing about what they carry, such as IdEventB, IdHolderSo, TimestampHolderB, IdentifierPairC/D, TaxDebitOrderEventA/B, ResultEventQy and OrderEventRy. The Kotlin screens work around this with import aliases, but the Java code that constructs, posts and stores these events uses the bare names, so it is hard to tell which order flow an event belongs to. The order-related events should have descriptive names, used consistently in every file, with the same event-bus behaviour as before.

This Kotlin file imports dozens of event classes from app.events and gives almost every one an alias, such as FetchCorporateOrder, ChargebackOrderFetched, CancelChargebackOrder, TaxOrderCreated or WalletOrderCanceled. The rest of the file uses only those aliases, so it reads well. The names behind them are the problem: IdEventB, IdHolderSo, OrderEventB, TimestampHolderB, IdentifierPairC, IdentifierPairD, TaxDebitOrderEventA/B, IdHolderRl, RequestCodeEventD, CallFailedEventS, ResultEventQy and OrderEventRy. In the Java code the bare names appear directly. PendingBankSlipActivity declares `public IdEventB idEventB` and constructs `new IdEventB(pendingId)` for the CORPORATE branch, and ResponseCallback3 posts `new TaxDebitOrderEventB(checkoutRequest, body)` and casts the request to IdentifierPairD. Nothing in those files says which order flow an event belongs to.

The cause is that the meaning lives only in per-file aliases. It is not in the types themselves. I want to rename the classes, because more aliases or comments would leave every Java site unreadable. For requests I use names like CorporateOrderFetchRequest, ChargebackOrderFetchRequest, ChargebackOrderCancelRequest, TaxOrderFetchRequest, TagOrderCancelRequest and ParkingAccessOrderFetchRequest. For results I use TaxOrderCreated, TaxOrderFetched, ChargebackOrderFetched, FuelOrderCanceled, WalletOrderCanceled, WalletOrderCancelFailed and WalletOrderFetched.

In this file, where the new class name equals the alias the code already uses, I drop the alias and import the class directly. TaxOrderCreated, TaxOrderFetched, ChargebackOrderFetched, FuelOrderCanceled and the three Wallet results are like that. Where the request's new name still differs from the verb-first alias, for example FetchCorporateOrder against CorporateOrderFetchRequest, I keep the alias. That way no usage site in the body changes and the edit stays limited to imports. Renaming the aliases across the body would be a separate and noisier change.

Some classes are shared and must stay as they are. OrderEventD is aliased both as CorporateOrderCreated and as RegularizationOrderFetched, so giving it a single order-specific name would be wrong. I leave it, and the other shared ones, alone. Dropping an alias carries a Kotlin risk: a direct import must not clash with another import or alias of the same simple name in the file. I need to check that nothing else here is already aliased to TaxOrderCreated, FuelOrderCanceled, WalletOrderCanceled and the others. In the Java activity I keep the field names such as idEventB and identifierPairD and only change their types. The fields are public, so renaming them would spread further, and that can be done later if wanted.

Every reference to the old names has to move at the same time. That includes the other Kotlin screen that aliases CancelTagOrder and CancelChargebackOrder, PendingBankSlipActivity's imports, fields and constructors, and ResponseCallback3's casts and posts. The same callback also has other unclear names to rename alongside: ZalreLorActivateEventB, StringHolderRu, SuccessEventB and StringHolderC, plus a comment that names the activate event. Any subscriber methods that take the old types as parameters also need updating. EventBus dispatches by class, so a subscriber left on an old type would fail to compile, which is better than silently receiving nothing. Beyond that, I still need to check for any place that refers to these classes by their string name.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm dispatch still pairs up. A successful tax-order create response should post TaxOrderCreated and reach the screen's handler. A 200 on the tag-order cancel path should still cast the request as TagOrderCancelRequest. The CORPORATE branch of the pending bank slip flow should still post a corporate fetch request that the matching handler receives.